Several record classes write XML for their pull-parser round trip, and each escapes text its own way. Some escape only ampersand and angle brackets, while others also escape quotes. Text should be escaped the same way everywhere, so that any string, including one with quotes, reads back intact.

Today there are four private helpers. StationList's xmlText runs TextUtils.htmlEncode on String.valueOf(value), so a null becomes "null". TransferList's escapeXml returns null for null and htmlEncode otherwise. LineList and ExchangeGoodsResult only replace &, < and >, and also return null for null. When StringBuilder.append gets a null String it writes "null", so every class already writes "null" for null values. The real difference is quotes: two classes leave " and ' raw, and the others encode them. Writing one shared escapeXml in StringUtils that takes an Object and uses htmlEncode keeps the null output and the StationList behaviour. It also gives LineList and ExchangeGoodsResult quote escaping, which the pull parser decodes back.

Each class drops its helper and static-imports the shared one. Any TextUtils import left unused in those classes still needs a look. A test should round-trip a record whose fields contain & < > " ' and a null field, and check that each comes back unchanged.